Deferred value suppliers such as ConfigValueFactory implement an app-local Loader interface and use an app-local Unit, so they cannot be passed where Kotlin code expects a no-argument function. They should use Kotlin's standard zero-argument function type and its Unit, so Java and Kotlin callers agree.

ConfigValueFactory is a loader that picks its result by kind: values 0 to 4 select specific values, and anything else returns the default base color. It implements an app-local Loader interface and imports an app-local Unit. Several parallel Loader and Unit types exist across packages, alongside matching Intrinsics helpers. That split stops these objects from being handed to Kotlin APIs that take a () -> T, such as lazy initializers and remembered default-color lambdas. Wrapping each supplier in an adapter would keep the duplicate types alive, so I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit directly.

The interface change means the single abstract method is now invoke() rather than Loader's method. SwitchProvider, for example, renames its load() to invoke(), so I need to check that this class's override is renamed as well. Field and parameter types elsewhere, like ColorNode.resolveColor and FilterViewData.onTap, change at the same time. A test should confirm that each kind still yields the same value through invoke(), including the default branch.